In the discount-management screen, every "already exists, do you want to change it?" confirmation checks the user's answer against a bare number instead of the named Yes result of the confirmation dialog. The behaviour is correct today, but a reader has to know the dialog's return codes to see what the check means, and the six copies of this check hide their intent. I want the code to read plainly as "if the user chose Yes, update the existing free-item or discount record", with no change to what the screen does.

The handler has six places, spread over two branches, where an existing free-item or discount entry for the chosen product blocks the new entry. In each one the code shows a message dialog, then calls JOptionPane.showConfirmDialog with YES_NO_OPTION, stores the result in c, and runs an update on the managediscount table only when c equals 0. The update queries differ. Some change Qty, unit, Free_item_nm, Free_Barcode, FreeQty and Free_unit. Others change Dis_iten_nm, Discount and Dis_unit, with or without Dis_Barcode. Every update is keyed on Existing_nm.

Nothing is broken. JOptionPane.YES_OPTION is 0, so comparing with 0 already means "Yes was pressed". The trouble is readability. A literal 0 says nothing about which button it stands for, and because OK_OPTION is also 0, a reader can't tell whether the author meant Yes, OK, or just the first button. With the same check copied six times, it is easy for someone to change one copy to 1 or to a different dialog type and end up with inconsistent behaviour.

My fix is to replace each literal with JOptionPane.YES_OPTION. I am not adding a helper that wraps the confirm dialog, and I am not merging the repeated blocks. Both would be reasonable refactors, but they would touch the message text and the query construction, and the goal here is only to make the condition say what it means. Using the constant that matches the option type actually passed to the dialog (YES_NO_OPTION) is the closest fit. OK_OPTION would compile to the same value but would name the wrong button.

The edge cases stay the same. If the user presses No, the dialog returns NO_OPTION (1). If they close the window, it returns CLOSED_OPTION (-1). Neither matches YES_OPTION, so the update is skipped, just as it is now. I am deliberately not touching other oddities in these blocks: the dialog title "Delete item Name", the error message dialog that appears before the confirm dialog, and the discount updates that use jComboBox5 or jComboBox7 for both the new name and the Existing_nm key. Those may deserve a look separately, but changing them here would turn a readability fix into a behaviour change. javax.swing.JOptionPane is already used unqualified in this file, so no new import is needed.

No other code has to change. The work is to find all six `c==0` checks in this handler and convert every one, so the file doesn't end up with a mix of styles. It is probably worth searching the rest of the project for other showConfirmDialog results compared with bare integers and handling them the same way later.

Testing dialog-driven Swing code is awkward, but a test should confirm that the behaviour is unchanged in three ways. Choosing Yes on each of the six prompts still runs the matching update. Choosing No skips it. Closing the dialog also skips it. If the dialog call can be stubbed or injected, returning YES_OPTION, NO_OPTION and CLOSED_OPTION and checking whether Utility.saveInformation is called would cover this. Otherwise a short manual check of one free-item path and one discount path in each branch is enough, since the edit is the same in every place.